When the evaluation details fail to load, the evaluate detail screen shows only a brief Toast. Elsewhere in the app, network failures are reported through the shared message dialog. This screen should report its load failure the same way, so users get a consistent notice that is harder to miss.

In EvaluateDetailActivity, the fail callback of the evaluation-detail request calls Toast.makeText with "评价详情加载失败，请稍后重试" and LENGTH_SHORT. That message vanishes quickly and looks unlike the rest of the app, where failures go through DialogUtil.showMessage. SelectPayActivity and ComDetailActivity already report errors that way. I will swap the Toast for DialogUtil.showMessage and keep the same text. I will import DialogUtil and drop the Toast import, since nothing else in the file uses it.

The sibling fail callbacks are also losing their runOnUiThread and handler.post wrappers. That suggests the async library probably delivers fail on the main thread, so I will not wrap this call either. I still need to confirm that delivery thread. I also need to check that DialogUtil.showMessage needs no Context, and that it does not crash if the activity is already finishing when the failure arrives. A test should force the request to fail and check that the dialog shows the exact message text.